The widget-list parser does more than collect widgets. When it finishes a top-level widgets element, it also picks the view's root widget, and wraps several widgets in an implicit layout. That decision should live in one place only, so that building the root cannot be done twice or disagree. The parser should just gather widgets.

Right now, when RFMLWidgetParser reaches the end of a "widgets" element, it pops its handler. If mParentWidget is null, it then sets the parser's root widget. With exactly one widget in mWidgetList, that widget becomes the root. With more than one, it builds RFMLParser.createImplicitLayout, adds the children with mArea, and sets that layout as the root. With an empty list it sets nothing. Nested lists, where mParentWidget is set, skip all of this. Deciding the root is the view's job, not the job of the list handler. So I'm taking that branch out and leaving only popHandler. I'm not moving the logic to a new spot inside this class.

This only works if the view-level parsing in RFMLParser still sets the root from the collected list, covering the single-widget, multi-widget and empty cases. It probably does, but I still need to check that. The RFLayoutWidget import becomes unused, so it goes. A test should pin three things: a view with one widget gets that widget as root, a view with several gets exactly one implicit layout holding them in order, and nested widget lists are unaffected.